DislikeDialog carries small bits of noise that make it harder to read. The onCreate lookup of the dislike list view has a redundant cast, and flattenFilterWords holds a temporary variable that is used only once. Tidy both while keeping behaviour exactly as it is. The same cleanup is going on in other screens.

In onCreate the dialog casts the result of findViewById(R.id.lv_dislike_custom) to TTDislikeListView. With the generic findViewById the type can probably be inferred from the assignment, so the cast is only noise. That needs a quick check: the method inherited from TTDislikeDialogAbstract, or from the Dialog behind it, must be the generic form, or the code won't compile. In flattenFilterWords, when a FilterWord has second options, the recursive result goes into a local named child and is then passed to result.addAll. Inlining the call gives the same thing, because it is the same recursion and the same addAll. Order is unchanged, and so is the null guard that returns the empty result.

I'm keeping this strictly cosmetic. I won't rewrite the recursion as an iterative walk or change the adapter wiring, since this pass is about readability only. The same pattern is being cleaned up in ScreenShotActivity and CompressActivity. If there is a test, it should check that a nested filter-word list still flattens in the same order, with leaves kept and parents left out.